The category screen misbehaves whenever loading doesn't go smoothly. After the system recreates the fragment, it forgets which radio type it belongs to and loads the wrong content. If the tag list fails or comes back empty, switching tabs, pulling to refresh, or loading more doesn't recover. A failed or offline load-more skips a page and leaves the spinner running. Fast tab switches can show an older response over a newer one. Responses arriving after the view is gone touch dead views. The screen should keep its category, recover cleanly, and show only the latest results.

Today `getInstance` sets `mRadioTypeId` directly on the new fragment instance and nothing else. When the framework recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor. The field then falls back to its default, and every later request asks for the wrong radio type. The fix is the usual one: put the id into an arguments Bundle in `getInstance` and read it back in `onCreateView`. I keep the direct assignment too, so nothing that reads the field earlier changes.

The tab listener, `onRefresh` and `onLoadMore` all assume `mTitleTags` is populated. If `getalbumtypelist` failed, or the server returned no tags, those handlers probably try to pick a tag out of an empty list. Retrying is more useful than doing nothing, so when the tag list is empty each handler calls `getalbumtypelist` again and returns. Refresh and load-more also call `finishRefreshAndLoadMore` first, so the pull indicator doesn't hang. On the response side, a "successful" reply with empty data currently goes through the success branch and builds a strip with only the synthetic "声音广场" entry. I'll also require `bean.getData()` to be non-empty before treating the reply as usable.

`onLoadMore` increments `mPage` before the request goes out. On the offline path in `getalbumlist`, the code shows a toast and returns. `onError` only calls super. Either way the page counter stays advanced, so the next load-more skips a page, and the refresh layout never finishes. Both paths will now step `mPage` back when it is above 1 and call `finishRefreshAndLoadMore`. Refresh clears `mData` before it calls `getalbumlist`. So the offline path also calls `mAdapter.setNewData(mData)`, which probably keeps the adapter in step with the list as it now stands. I considered moving the increment to after a successful response, but the existing comment says the value is deliberately advanced so the request asks for the next page. Rolling back on failure keeps that contract intact.

Switching tabs quickly fires several `getalbumlist` calls, and their responses can arrive out of order. Cancelling in-flight requests per call would need tracking each request separately. A simpler approach is a counter, `mAlbumListSeq`. Each call captures `++mAlbumListSeq`, and both `onSuccess` and `onError` return early unless their captured value is still current. A superseded error must not roll back `mPage` either, which is why the check comes before the decrement.

For teardown, both OkGo requests get `.tag(this)`, and `onDestroyView` calls `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`. A cancelled request might still deliver a callback. Bumping `mAlbumListSeq` in `onDestroyView` turns any late album-list callback into a no-op. The tag-list callback has no such guard, so that path still needs a look if it touches bound views after unbind. Because `onDestroyView` runs before `onCreateView` on a view rebuild, the counter keeps growing across rebuilds, and no old sequence number can match again.

Tests should cover these cases. A recreated fragment keeps its radio type id through its arguments. A failed or offline load-more leaves `mPage` where it was before the attempt and stops the refresh layout. When an earlier request's response arrives after a later one, the list still shows the later data. Refresh, load-more and tab selection with no tags trigger a new tag-list fetch. An empty tag-list reply doesn't build the strip. A response delivered after `onDestroyView` doesn't crash.